HelpContentDialog is hard to read because several locals and callback parameters have meaningless one-letter or numbered names. These include the status string that gets logged, the submit-failure count that gates the give-up event, the HTML string built for the word counter, and the parameters of the TextWatcher callbacks. Anyone reading or debugging the dialog has to trace each one back to learn what it holds. The names should say what each value is. Behaviour must stay exactly as it is: logging, event reporting, counter colouring and input handling all unchanged.

Right now the dialog logs every status by calling status.toString() into a local named s and putting that into a Bundle under "status". The give-up click handler copies viewModel.submitFailCount into i. It sends the help_submit_giveup event only when i is greater than zero and submitSuccessCount is at most zero. The text watcher builds a string s for word_count. That string is plain when the length is 0, wrapped in a red font tag when the length equals maxInputLength, and in a black one otherwise. It is then passed to Html.fromHtml. beforeTextChanged and onTextChanged take parameters i, i2 and i3, which say nothing about what they are.

This is a naming-only cleanup. The same sort of tidy-up is going on in nearby classes, such as the animated flag and the remaining-room count. I'll rename s to statusText, i to failCount, and the counter string to wordCountHtml. The watcher parameters get the usual TextWatcher names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters, because Kotlin matches an overriding parameter to the supertype by position, not by name, and gives no warning for a renamed parameter when the supertype is a Java interface like TextWatcher, so the names have to line up with the interface by position. I'll leave the first parameter as s, since that matches the interface. I could inline the status string or the fail count, but keeping the locals keeps each step easy to read, and the give-up block already reads submitFailCount again for the JSON payload.

Nothing outside this file depends on these locals, so no callers need to change. The existing comments still describe the logic correctly. There are no new tests to write. The current behaviour just needs to stay pinned: the status bundle key and value, the give-up condition at zero failures versus one, and the counter markup at 0, at the maximum, and in between.